The Address entity exposes its latitude, longitude and name through accessors called getLatitude2, getLongitude2 and getName2. The neighbouring fields are read through plainly named getters such as getCity, getState and getNeighborhood. The odd "2" suffix is confusing and makes these three easy to miss or misuse. Callers should read these fields through ordinary names that match the rest of the class. Stored and returned values must stay exactly the same.

Today Address defines getLatitude2, getLongitude2 and getName2, each returning the matching nullable String field as is. Every caller goes through those names. That includes the DAO implementation, which binds them as text at positions 4, 5 and 6 in two near-identical statement-binding blocks, and also the report section check, the field mapper for "building.address.name", a comment in the geocoding path, and the tests. Why the suffix exists is unclear. Nothing in the getters suggests they differ from a plain getter, so I rename them to getLatitude, getLongitude and getName in place. I am not keeping the old names as deprecated aliases, because a second set of identical accessors is exactly the confusion I want to remove.

Because the rename touches a class with Kotlin properties, I need to confirm that getLatitude and getName don't clash with generated property getters. The fields are probably private or non-property, since the suffixed versions were presumably added for some reason. That still needs a look before building. Behaviour in the DAO must not move: null checks and binding positions stay the same, and only the getter called changes, in both binding blocks. Every other reference in the project needs updating too, including ones in files I haven't opened yet. The existing tests already cover this once renamed. The database test checks that a stored latitude "-25.4" reads back and a null longitude stays null. The geocoding tests check the resolved coordinates and that a geocoder failure leaves latitude null.